The application component that wires up our dependencies is hard to read and maintain. Its singleton providers, its null checks, its Retrofit setup and its HTTP logging all go through helpers whose names (fd.a_2, re.b_2, s0_2, gc.a_2, ua.a_2, app.inject.c_2) say nothing about what they do, so nobody can tell from the code what each call means. I want this wiring expressed through the standard Dagger, javax.inject, Retrofit and kotlinx-serialization APIs, with HTTP logs going to our own logger. The component also needs to hand out view-model providers to fragments, which it cannot do today.

Right now every dependency field on AppComponent, from dcService through sessionRouter, is a ProviderFactory bound to a fixed index and wrapped by fd.a_2.a, typed as app.inject.c_2. The comment above them says construction must not reach an uninitialised field. So the wrapper is probably a memoising, lazy provider: nothing is built until the first get(), and every later call returns the same object. createRetrofit builds an OkHttpClient with 10-second connect, read and write timeouts and a BASIC logging interceptor. It passes the client through re.b_2.j, then fills an s0_2 builder by writing a field directly (builder.a) and appending to a list (builder.c) a converter made from gc.a_2 and ua.a_2. The logger behind the interceptor is io.sentry.android.replay.capture.c_2(23), and it is unclear what that does with the lines.

The trouble is that none of these names show their intent. I will replace them with the APIs they correspond to. The provider type becomes javax.inject.Provider, which I import under the alias c_2 so the field declarations and the sibling files keep the same type name. The wrapper becomes DoubleCheck.provider, which gives the same lazy, single-instance behaviour. The null check becomes Preconditions.checkNotNullFromProvides. The builder becomes Retrofit.Builder, configured through client() and addConverterFactory(json.asConverterFactory(type)) rather than by poking at its fields. The logging interceptor becomes a lambda that calls LogHelper.verbose with the tag "OkHttp", so the lines end up in our own log pipeline. I considered keeping the opaque helpers and just documenting them. That still leaves the Retrofit builder mutated through raw fields, which breaks the moment the library's internals change, so calling the public builder methods is the better option.

The behaviour has to stay the same. The timeouts stay at 10 seconds and the log level stays BASIC. The Json settings block is untouched, explicitNulls = false included, and the media type is still application/json. Each call to createRetrofit still builds its own client, so services share no connection pool. The field order and their indexes are kept exactly as they are, and since DoubleCheck defers creation, reordering fields is not a concern here.

I also need to add viewModelProvider(owner, index), overriding the one on ApplicationComponent, so fragments can get a ModuleProvider built from this component, the owning FragmentComponent and an index. ModuleProvider already takes that shape. I should still check that the base class declares the method with exactly this signature.

Several callers depend on createRetrofit's return type, so they must change with it. ProviderFactory and ModuleProvider call retrofit.a(url) and retrofit.b().b(Service::class.java). Those become baseUrl(url) and build().create(...) for the auth, sessions and cds base URLs. Those files also swap the provider import for the javax alias, and ModuleProvider replaces pg.j_2.r and re.b_2.j with Contexts.getApplication and the Preconditions check. The dd.a_2 module only needs to expose its Context as a. I still need to search for any other caller of createRetrofit, or of the old provider type, that would break.

Tests should pin down several things. Each Provider field returns the identical instance on repeated get(), and it does not call into ProviderFactory during construction. createRetrofit returns a fresh builder each call, with a client whose three timeouts are 10 seconds and whose single interceptor logs at BASIC. That builder should, once given a base URL, produce services that decode JSON while tolerating absent nullable fields. viewModelProvider should yield a ModuleProvider whose get() returns the view model type mapped to each index. A check that the interceptor's output reaches LogHelper.verbose under the "OkHttp" tag would also be worthwhile.